The copy/paste helper still calls several shared utilities by names the rest of the code base is moving away from: the clipboard's current-item lookup, the call that anchors a pasted shape to sheet cells, the number-pattern formatter used when building plain text from numeric cells, and the routine that shows a warning by message key. Other classes have already moved to the current names. This class needs to follow so the project builds on one consistent API, with copy, paste, link-paste and error warnings behaving exactly as they do now.

This class reaches into a few shared helpers. `isLinkAvailable` and the special-clip check read the clipboard's current item. The shape-paste path places a shape, sets its XY and then anchors it to the sheet before starting text editing. The numeric branch of the plain-text builder formats a double through `PatternNumberFormat` with the cell's pattern, falling back to "General". The linked-object path warns with key "w10087" and returns null when the source shape has object type 12, or type 13 with no data pointer. The shared helpers are being renamed, and other classes such as the chart and TOC handlers are switching from `AwManager.showMessage` to `AwManager.showErrorKey` with the same keys. This class still uses the old names, so it falls out of step.

I am keeping this a straight rename at each call site: `ClipboardHelper.getCurrentItem`, `ShapeHandleUtil.setCellAnchors`, `PatternNumberFormat.scan` and `AwManager.showErrorKey`. I will not add local wrappers or keep the old names alive as aliases. That would leave two ways to do the same thing, and the other files are clearly dropping the old spelling. Arguments, the order of calls, the early `ClipboardHelper.isEmpty()` guard, the message keys and the null returns all stay as they are. `scan` on the formatter reads oddly for something that produces output. I should check that it really returns the formatted string for a double and a pattern, as the old call did, since its result goes straight into `result.append`.

Any remaining callers of the old names elsewhere in the project still need a look, because the rename has to land everywhere at once. For tests, I want to pin down a few behaviours. Link availability should follow clipboard contents. A numeric cell with a null format should still render with "General". Pasting a shape should still anchor it to the cells under its position. The two linked-object refusals should still show "w10087" and return null without changing the sheet.